The backend login test is flaky. After a failed or dropped connection it checks the auth state right away and expects Loading, then Error once a SOCKS proxy port is set. Background refreshes started by earlier tests can still be running and change that state afterwards. The test should tolerate the state settling late while still confirming that it ends in the expected value.

Right now BackendLoginTest uses assertSame to compare SupabaseManager.authStateFlow.value with LoadingAuthState. It does this after the initial call fails, and again after the alive server is stopped. It uses assertSame against ErrorAuthState after updateActiveAccount sets a SOCKS port and ensureClient fails. These checks read the flow at a single moment. Refreshes kicked off by earlier tests, or by this test's own connect, may still be in flight and may write a different state a little later, so the check passes or fails depending on timing. Asserting the exception messages stays as it is, since those come synchronously from the call.

I will replace each of the three state checks with a polling waitUntil that has a descriptive label: "VPN required" for Loading and "the error state" for Error. The condition stays an identity comparison, so the test is just as strict about the final value and only relaxed about when it arrives. A comment will record why the wait is needed. With assertSame gone, its import goes too. The test still has to fail if the state never reaches the expected value, and the timeout in waitUntil covers that. Other tests, SettingsTabTest for example, should also reset the active account in their teardown so that stale clients do not leak into this test.